The codebase still imports nullability annotations from an internal annotations4 package, including an unclearly named N_2 annotation in BleClient. BleClient also imports CallbackRegistry from the package name callback. Both should use the standard package names, so the code builds against the expected libraries and reads clearly to tooling and developers.

BleClient's initialize(Application) marks its parameter with @N_2 from annotations4. Judging by how it is used, it is probably a non-null marker, but the name does not make that obvious. The rest of the project also depends on annotations4, for NonNull and Nullable, across view bindings, Flutter plugin classes and data-binding base classes. I want everything on androidx.annotation.NonNull and Nullable, so lint and IDE nullness checks understand them. A local alias would keep the odd dependency alive. The method body stays the same: initialize still null-checks application and logs a warning. The annotation is only a hint, so that runtime guard has to remain.

The CallbackRegistry import also needs to point at the callbacks package. I should confirm the class really lives there, and search for other stale references to callback.CallbackRegistry and to annotations4, since many files change together. The best test is a clean compile with no annotations4 left. After that, a quick check that passing null to initialize still logs the warning and leaves the instance unset.